The generated message builders for the management API messages, including TaskInfo, its nested messages, and several request types, reach directly into protobuf runtime internals. They take the runtime's builder-parent type in their constructors, read the message's inherited always-use-field-builders static, and read the other message's unknown-fields member. That ties them to one runtime version and makes a runtime upgrade fragile. I want every builder to reach the runtime through one shared access point and through public accessors where they exist. Merging, nested-builder change propagation and unknown-field handling must behave exactly as they do now.

In the TaskInfo builder, the parent-taking constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads com.peldavik.proto.MGMTAPI$TaskInfo.alwaysUseFieldBuilders to decide whether to create the scope, progress and performance field builders up front. The same static also decides something in mergeFrom: when the local list is empty and the other message's list is adopted wholesale, it controls whether a field builder is created for scope, performance, errorDetails and makeDeviceSettings. At the end of mergeFrom, unknown fields come from other.unknownFields. All three points touch runtime members that are inherited or protected rather than public API. That coupling is probably what makes these classes brittle across protobuf runtime versions. The sibling builders (Progress, ExecutionProblem, CounterByRpcTarget, AddCsrRequest, MakeDeviceSettings, GetCertificateSubjectRequest) have the same pattern.

Each builder currently names its own message class to reach the static, so a runtime change means touching dozens of places. I'd rather have a single helper, ProtoAccess, that exposes alwaysUseFieldBuilders(), adapts a parent via parent(Object), and, for ExecutionProblem, supplies emptyLongList(). The builders then depend only on that helper. For unknown fields there is already a public accessor, so other.getUnknownFields() is the natural replacement; it needs no helper. Widening the constructor parameter to Object means callers no longer need to name the runtime's nested parent type; the helper does the conversion. Whatever ProtoAccess.parent does with a null or unexpected argument still needs a look, since these builders pass its result straight to super.

The flag matters on the merge path. If alwaysUseFieldBuilders() returns a different value than the old static, mergeFrom for the repeated fields would switch between the builder-backed and the plain-list representation. The new method must mirror the runtime's value exactly. getUnknownFields() should return the same set the field held, so the merge result is unchanged. All of the sibling builders listed above change together. The message classes that construct these builders with a parent probably need checking so that what they pass is something ProtoAccess.parent accepts.

Tests should pin down four things. First, merging a message with unknown fields keeps them. Second, a change made through a nested builder obtained from a parent still invalidates the parent's cached state. Third, merging into an empty repeated field (scope, performance, errorDetails, makeDeviceSettings) leaves the builder in a correct state whether or not a field builder was created. Fourth, merging into a non-empty one appends in order.